The view-binding classes call the binding helpers through opaque single-letter names such as Utils.b, Utils.c and Utils.f. Nobody can tell from those calls what each lookup does. The binding code should name what each call does, so the bindings can be read and maintained.

In PlaylistDetailFragment_ViewBinding the constructor binds rl_add_to_playlist and adContainer with Utils.b(source, id, description, class). From the arguments this is the required-view lookup plus type cast. The sibling bindings use the same pattern. In some of them the same operation appears as Utils.f, and the cast of an already-found view appears as Utils.c. Because the same helper goes by different letters, a reader cannot be sure two calls behave alike. Utils.findRequiredView already has a readable name. I'll switch these calls to Utils.findRequiredViewAsType, and the view casts to Utils.castView.

The arguments and field assignments stay exactly as they are, so this is only a rename at the call sites. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. The other binding classes need the same treatment so no single-letter calls remain. A build, plus an inflate test that checks each field is non-null and of the expected type, would confirm the behaviour has not changed.